In the statistics screen, the local variable names for the diagram bars are off by one from the bars they refer to. The view for box 1 is called tvBox, the view for box 2 is tvBox1, and so on up to tvBox5, which actually holds the "not sure" bar. The widths come out right, but anyone reading or editing this code is likely to mix up the bars. The names should match the boxes they stand for. Displayed behaviour must not change.

Right now the statistic activity looks up six diagram labels, from lblStatisticDiagramBox1 through lblStatisticDiagramBox5 plus lblStatisticDiagramNotSure. It sets each label's layout width to Math.round(count * unit). Each lookup is paired with the right count (box1 with Box1, …, notSure with NotSure), so the drawn diagram is correct. The trouble is the naming. The first view is tvBox, and each name after it carries the number of the box before it, so tvBox5 ends up holding the not-sure bar. Someone changing box 3's bar would reach for tvBox3 and edit box 4 instead.

I want each TextView named after its own box. That means tvBox1 through tvBox5, and tvNotSure for the last one. I'm keeping the single reused params variable and the same findViewById/getLayoutParams pattern. This is a readability fix, so I'm not restructuring it into arrays or a loop. That would be a bigger change than the problem calls for. The pairing of each resource ID with its count and the width formula stay exactly as they are. The end of the method, including dbA.close(), stays the same too.

This goes together with similar naming cleanups elsewhere. In the trainer, testCheckBox becomes checkBox and advanceCartToNextBox becomes advanceCardToNextBox, and every call site of that method has to follow the rename. There is no behavioural change to test. A useful check is that the six bar widths still come out as box1 through box5 and notSure times unit, and that the project still compiles after the renames.